The registration module still resolves and builds the old `com.allevan.pelvalia.registration.recipe.RegistrationConfigurationHolder`. The registration recipe and feature now take `app.registration.RegistrationState` instead. Until the module is rewired, the singleton binding and the resolved argument types no longer match those constructors, so registration cannot be assembled.

In this provider for `RegistrationFeature`, `invoke` resolves `LocalStorage` first. It then resolves `RegistrationConfigurationHolder` from the container and passes both, in that order, to the feature constructor reference. `RegistrationModule` registers the holder as a SINGLETON, and the recipe and feature providers both resolve that same binding. `RegistrationModule$register$3` casts its arguments by position. If the singleton is registered under `RegistrationState` while this provider still asks for the old class, the lookup misses or the cast fails. So I change the resolved class here to `RegistrationState` and keep the LocalStorage-then-state order.

The same swap has to happen in several other places. These are the singleton factory in `$register$1`, the recipe provider `$provider$1`, and the casts and JVM descriptor strings in `$register$2` and `$register$3`. The binding key in `RegistrationModule` also changes, to `RegistrationState`. The module also reads `RegistrationFeature.featureKey` where it used to read `key`, and the view-model provider resolves `AttendeeCallback` instead of `AttendeeService`. A test should resolve both the recipe and the feature from one container and check that they receive the same `RegistrationState` instance.